The test host's record read creates a fresh single-thread executor on every call and never shuts it down. Tests poll this read many times a second, so threads pile up for the whole run. Reads should reuse one background thread instead of leaking threads.

Right now `rows()` calls `Executors.newSingleThreadExecutor()` each time it runs. It submits the Room query `getAllAutoShopkeeperData()` off the main thread, blocks on `get()`, and then drops the executor without calling shutdown. Each of those executors keeps its worker thread alive. Because the tests poll `rows()` repeatedly, probably through some `BooleanSupplier` wait helper, every poll leaves another idle non-daemon thread behind.

I'll hold one static single-thread executor on `Host`, next to the static `SERVER`, and submit every read to it. A single thread is enough because each caller blocks on `get()` anyway, and it keeps reads serialized. I could shut down a per-call executor in a finally block instead, but that still spins up a thread on every poll, which is wasteful at this rate. The exception wrapping into `IllegalStateException` stays the same. A test should check that repeated `rows()` calls return current data and that the live thread count stays flat.